The food and feed order-entry screens each carry their own copy of the loop that totals a product's debit and credit additional costs. Both screens should get these totals from one shared place, so the summing rule stays identical and cannot drift between them.

Today `TakingOrderFoodAddActivity` walks `fCostAdditionalModels` and adds each `COST_VALUE` that is above zero into a debit total when `FLAG_DEBIT` is "D" or into a credit total when it is "C". `TakingOrderFeedAddActivity` repeats the same loop under other variable names. Both then build the unit price from the bid plus shipping and debit costs, minus credit costs. Two copies of one rule invite drift. I am putting a static `totalCost(list, flagDebit)` into `TakingOrderFoodFeedHelper`, which both screens already use for pricing and shipping work. That is better than a small base-class method, because both screens extend `BaseActivity` and that class is not only for orders.

The behaviour has to stay exactly as it is. Only strictly positive values count. Zero and negative values are skipped. Any flag other than "D" or "C" falls into neither total. The comparison still calls `contentEquals` on the model's flag, so a null `FLAG_DEBIT` throws just as it does now. Calling the helper once per flag walks the list twice, which does not matter for lists this small. Tests should check a mixed list: positive D and C rows, a zero row, a negative row and an unknown flag. An empty list should give 0 for both flags.